The KDoc on the main screen's start-up pieces (the welcome guide's first and last steps, the guide page dialog and the object summary) describes the guide's pages by where they came from in the project's history rather than by what they are. That wording means nothing to someone reading the code now. The comments should describe the pages and the close icon on their own terms.

The doc comments on ExifReflectionLoader, its first-step composable, FallbackDialog and GuidePage all use history-based phrasing: the guide shows that earlier work's pages, the welcome card and the various-functions page are that earlier work's, and a page is a lowered card from it. The code does not depend on any of this. The first step builds a ScreenContentLambda2 with index 1, FallbackDialog builds an IntroPermissionContent with index 11 whose 今すぐ試す calls onClose, and GuidePage shows a page with an optional close icon (IntroPermissionContent 0). So the comments point at history the reader cannot see, and they read as if the pages were borrowed rather than part of the app.

I only reword the comments. I drop the history qualifier and keep everything that helps a reader: the component names with their indices, what 次へ and 今すぐ試す do, and that the close icon above the top end skips the step. I do not rename anything, and behaviour stays exactly the same. I considered rewriting the comments more fully. I decided against it because the rest of the wording is accurate, and a small edit keeps the review easy. Other files probably use the same phrasing and need the same look. Since nothing runs differently, there is no test to add beyond checking that the file still compiles.